The local variable in CoreNFolderIconLayoutRule's preview layout that encodes the RTL direction is named oneMinusRtlBit. Its comment has to admit that the name is misleading: the value is +1 in RTL and -1 in LTR. Readers of the folder preview geometry trip over this. The variable should get a name that says what it does, with no change in behavior.

Today the method sets theta to 0 in RTL and PI otherwise. It computes oneMinusRtlBit as ((mIsRtl ? 1 : 0) * 2) - 1, which gives +1 in RTL and -1 in LTR. That value is used in three places. For three items it shifts the start angle by PI/6, and for four items by PI/4. It then advances each item by i * 2PI/num. So the variable is a sign that controls which way items go around the circle. The name suggests "1 - rtlBit", which is 1 or 0, not ±1. That is why the comment has to start with "Despite the name".

I'm renaming it to direction and trimming the comment so it just states the values and what they control. The arithmetic and every use stay the same, so the angles for num of 3 and 4 and the per-item step do not change. I keep the expression as it is rather than rewriting it as a ternary, so this stays a pure rename. The variable is local, so no other code is affected. No new test is needed, though any existing preview-position checks for RTL and LTR with three and four items should still pass unchanged.